The class that drives the test screen holds two static fields whose names differ only by case: a map from input names like "left", "up" or "esc" to GLFW key codes, and the key-mapping registration event `keys`. Reading the input-handling code, it is easy to confuse them. The map needs a name that says it translates typed input into screen key presses, with no change in behaviour.

`Start` has a package-private constant `KEYS` mapping input words to GLFW codes (arrow keys and escape). Right below it sits `public static RegisterKeyMappingsEvent keys`. The input routine strips a "shift+" prefix, looks the name up in `KEYS`, and sends the code to the open screen's `m_7933_` with the shift modifier when the prefix was present. Otherwise it falls through to the scroll branch and the others. Two fields that differ only by case, one of them an event and one a lookup table, make that routine harder to read. It is also easy to type the wrong one. I'll rename the map to `INPUT_KEYS`, which names its job. Renaming the event field instead would touch a public field that other code probably assigns, so the private-ish constant is the cheaper side to change.

Nothing else changes. The map entries, the shift handling and the scroll branch stay the same. Because `KEYS` is package-private, I still need to search the package for other references before renaming. A test only needs to confirm that "left", "shift+up" and "esc" still send the same key codes and modifiers as before.